The district controller's handler methods have names copied from other controllers: the list endpoint is called getSystemUsers and the single-district lookup is called getEmployeeFunction. These names mislead readers, stack traces and generated API docs. Rename them so each method's name says what it returns.

In DistrictRestController, the method mapped to the empty path takes sinceTimestamp, cursor and limit and returns a page of districts, yet it is named getSystemUsers. The method mapped to /district/{code} delegates to districtFacade.getDistrict(code) but is named getEmployeeFunction. These look like names left over from copying another controller. FinishingMethodController had the same problem with getSizes and getSizeByCode, which are now named getFinishingMethods and getFinishingMethodByCode. I'll rename the list method to getDistricts and the lookup to getDistrict so they match the facade call and the resource. I am deliberately leaving the mappings, parameters, defaults and bodies alone.

Spring routes by the mapping annotations, not by method names, so URLs don't move. The catch is anything keyed on the Java method name. OpenAPI tooling probably derives operationIds from it, so generated client names may change. Any tests or references that call these methods directly need a look. A test should confirm that both endpoints still answer at the same paths with the same parameter handling.